Start-up work that depends on the app's initialisation, such as uploading the push client id, cannot tell whether that initialisation has finished. It may go out too early. Other code needs a simple, read-only way to ask whether start-up has fully run before sending such requests.

Right now `initialize` stores the application and context in `AppHolder`, and the start routine runs the remaining set-up, ending with `initErrorHandler()`. The object exposes `isAutoSize()` over a private `autoSizeEnabled` flag, but nothing records that start has completed. Callers can't tell whether start is done or only `initialize` has run. I'll add a private boolean that starts false, and set it as the very last statement of start, after `initErrorHandler()`. That way "ready" also covers the undeliverable-Rx handler being in place. A public getter follows the `isAutoSize()` pattern and keeps outside code from flipping the flag.

If start throws partway, the flag stays false, which is the conservative outcome. It is never reset, so a second start call leaves it true. The field isn't volatile; that is probably fine if reads happen on the main thread, but it needs a look. The push client id upload path still needs wiring to check the flag. A test should pin three states: false after only `initialize`, true after start, and never true before start.